The world accessor `getMap()` hands back an object that is really the camera/viewport. It carries `scrollX`, `scrollY`, `settled`, `moveTo`, `stopMoving`, shake and last-key state, not level tile data. Call sites such as the launch stage's ground clamp and camera pinning read as if they touch the map, which misleads anyone working on camera behaviour. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In LaunchStage, `world.getMap()` is used only for view concerns. `scrollY >> 10` converts the camera's vertical scroll from 1024-per-pixel fixed point into pixels. That value shifts `groundY` into screen space, both for the falling `endY` clamp and for the divisor of the trail spread. `stopMoving()` releases the camera when the blink timer runs out. `moveTo(scrollX, scrollY)` pins it in place in `onEvent`. The same pattern runs through ActionController's camera lock and unlock, `settled`, and last-key handling, and through the ChaseSprite spawn positions, PatrollingEnemy's ride, and MonsterSprite's beam culling and `setShake`. The name `getMap` hides all of that.

I am renaming the accessor to `getView()` rather than adding a second alias, so that no caller can keep the misleading name. Wrapping the old accessor would leave two names for the same object. Every call becomes a plain substitution, and no arithmetic, shift or bound changes. In LaunchStage that covers the `>=` clamp against `groundY - (scrollY >> 10)`, the spread divisor, and the `moveTo` and `stopMoving` calls. The declaration on the world or stage manager has to change too. Any other callers in files I haven't gone through still need a look, and if one is missed the build will catch it. A regression check should show that the drop clamp, the trail spread, and camera lock and unlock behave exactly as before, ideally by replaying a launch sequence and comparing `endY` and the scroll values frame by frame.